When a city's forecast refresh fails, the main screen keeps showing the forecasts it already had, but nothing tells the user that the refresh went wrong. Each forecast held by a failed load should offer the "Show error" action, so the user can see what failed (for example, an HTTP error). Forecasts from loads without an error should not offer it.

Today MainContent passes null as the error argument to ForecastContent for every forecast. That stays true even when ui.loads has a load whose last refresh failed. The kept items of a failed load therefore look exactly like fresh ones, and the "Show error" button never shows up.

I'll find the load that holds each shown item by searching ui.loads.values for one whose items contain it. I compare by identity (===), because the item is the very object that came out of that load. Then I pass that load's error?.name, so ForecastContent gets the error kind and shows its action. Items can be null, so I use orEmpty(). An item in no load, or in a load without an error, gets null as before. The scan repeats for each item on every composition, which is probably fine for the few loads involved. I'll also update the header comment.

The test serves a copy of the stub data with Bergen as Voss's twin. It loads Bergen with no error showing, deletes Bergen.json, and requests a forced reload. It then checks that the old forecasts remain, that "Show error" appears, and that clicking it toasts "HTTP".